In the discount explanation screen, saving the image always says "图片已保存" as long as nothing throws, even when writing the file fails or the folder can't be created. Users then believe they have the picture when they don't. The toast should show success only when the image has actually been written and the failure message otherwise.

Right now the save flow downloads the bitmap, builds a file name from the URL, and calls EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack whose onSuccess, onIOFailed and onCreateDirFailed are all empty. The toast comes from the Rx subscribe: the success lambda shows "图片已保存" and the error lambda shows "图片保存失败". Because the callbacks swallow the outcome, any IO or directory failure inside saveBitmapToDir still ends up in the success branch. The comment above the call even says the toast depends only on whether the lambda throws.

I want to move the success toast into onSuccess and show "图片保存失败" from both onIOFailed and onCreateDirFailed. Then I'll empty the subscribe success lambda so it doesn't show a second, premature toast. The subscribe error lambda stays, since download or file-name failures still surface there. I'll also update the comment. Probably the callbacks run on the main thread, but I should check that before ToastUtil is called from them. A test should pin down that each callback shows exactly one matching toast.